The account test suite covers signing in, but nothing checks the sign-up path when it needs no one-time code. A shopper who opens the login in sign-up mode, fills in first name, last name, e-mail and password and taps "Sign up" should end up with a registered customer on the back end and land on their account profile, with the login screen gone. Without a test for this, a regression anywhere in that chain could go unnoticed and leave new customers stuck on the form.

The existing test opens the account through a sign-in and checks that the AccountFragmentV3 fragment is resumed, the LOGIN_FRAGMENT_TAG fragment is gone, and "Addresses" is shown. I want a sibling test for sign-up. The router's showLogin already accepts a LoginScreenType and a LoginPreference, so I can open the form straight in Signup mode with AccountLogin as its type. That way the test doesn't depend on whatever toggle the form has between sign-in and sign-up. I then fetch the LoginFragment by its tag.

Typing into Compose text fields under Robolectric is fiddly. So I fill the form through loginViewModel.updateUserTextField with the FIRSTNAME, LASTNAME, EMAIL and PASSWORD input types, settle, and tap the "Sign up" label. The sign-up's follow-up steps read names off the view model, such as userPreferences, accountSession, statusHandler and emitResult, so those need to exist for the flow to run end to end. SignupResultLambda handles the customerCreate result: a non-empty error list wins over a returned customer, and otherwise the customer is saved.

The test has to pin down two outcomes, awaited rather than asserted immediately, because the work runs in coroutines. First, the fake back end's customers contain one whose email is "bob@example.com" and which carries a "_registered" marker. I compare the stored value's toString against the quoted JSON string. Second, AccountFragmentV3 becomes resumed. After that I assert that the login fragment has been removed.